The header and content pieces of an HTML card open and close the card wrapper themselves. Any page that builds a card from anything other than exactly one header followed by one content block ends up with broken or mismatched markup. Each piece should produce only its own element, and whoever assembles the card should own the wrapper.

Right now `getHdtmlHedear` emits an opening `<div class='card'>` before the accent-coloured `h3`, and `getHdtmlContent` wraps the html in a `div` and then adds an extra closing `</div>` to end the card. The card is balanced only if a caller uses exactly one header and then one content block, in that order. Skipping the header, adding two content blocks, or putting a divider after the content leaves stray or missing closing tags. I could add a separate open/close pair of helpers, but that still splits one element across calls. Instead I'm making each method return a self-contained fragment and letting callers wrap the pieces in the card `div`. I'm also updating the class comment to say this.

Every caller of these methods probably needs updating to add the `<div class='card'>…</div>` around the pieces. Otherwise cards lose their styling, so I'll search for all uses. A test should check that the header and content strings each have balanced tags and no longer contain `class='card'`.